On the admin product edit screen, the save and the default-unit toggle are handled by their own inline copy of the logic. They should run through the shared admin product click handling instead, so that saving sends the form's fields as a PUT through the panel's product client.

Today the binding click listener handles the product form itself. It flips the unit row's tag and text, and it builds the options map and sends it through submitEdit. The shared AdminProductClickListener expects two things that do not yet exist under the names it calls: a request task it can build with a handler, a store, a cache map, a completion and a case index, and a plain Coroutines.launch. The only RequestTask here takes a store, params, a completion and a kind, and the lambda it returns throws UnsupportedOperationException. So a kind 18 save has nothing to run.

I'll add a RequestTask class with the five-argument form. It is a Function2 that delegates to CoroutineLambda, which probably already dispatches by case index. That is simpler than teaching the throwing function about this store. Its argument list differs, so the two RequestTask forms shouldn't collide, though I need to check that. The fragment also needs a requestParams map for the listener. Tests should pin down that save issues a PUT with the form's fields, that the unit row still toggles, and that other kinds still throw.